The variants of SuggestedTrainingsTypes each call their payload something different: linkListContent, bannerContent, containerAccordion, articleContent, heading, linkIconsContent and flexibleBlocksContent. Rendering code has to remember a different name for every variant, and the inconsistency makes it easy to reach for the wrong one. The payload should be called `data` on every variant. The article variant's two image payloads should be called `leftImageData` and `rightImageData`. The suggested-training component builder should construct each variant under the new names and produce exactly the same components as it does today.

Today createSuggestedTrainingComponents walks the Builder.io options and, for each recognised BuilderIOOptionsType, adds a SuggestedTrainingsTypes variant built with a variant-specific named argument. LinkListTwoCol takes linkListContent, Banner takes bannerContent, Accordion takes containerAccordion, and HeadingSection takes heading. LinkListThreeCol takes linkIconsContent and FlexibleProductContainer takes flexibleBlocksContent. Article carries three nullable slots: articleContent, articleWithImageContent and articleWithImageContentRight. The names describe the content type rather than the role the value plays, so no two variants agree.

The need is purely one of naming. Nothing about which variant is chosen, or how each options type is converted with userLocale, should change. The plan is to rename the constructor properties on the sealed type and then update every construction site here to match. The single-payload variants take `data`. For Article I map the plain article to `data`, the left-image slot to `leftImageData` and the right-image slot to `rightImageData`. The existing branch already separates left and right by checking for the "article-left-image" tag, so each image slot keeps its current position. I considered introducing a shared interface with a `data` property instead. Article does not fit that shape, though, because of its three slots, and a plain rename is the smaller change.

The two-column link list needs care. It converts the options once with toContentLinkListTwoColumn and then iterates twoColumnContent, wrapping each column in a LinkListMenuTwoColumn with templateId "LinkListMenuTwoColumn". The comment says null columns become an empty list upstream. I'm renaming the local that holds the converted content to `data` as well, so the forEach has to read from the same name, and I need to confirm that it compiles. The behaviour of adding nothing when there are no columns must stay as it is.

The rename reaches beyond this builder. The SuggestedTrainingsTypes declarations have to change, and so does every consumer that destructures or reads these properties. That probably includes Compose renderers, previews and any mappers. The Article consumer likely branches on which of its three slots is non-null, so those checks need the new names in the same order. The ContentProductCardOptions branch and any later branches also need checking for the same old-style names. Named arguments make the compiler catch most misses. Positional uses and reflection-based or serialised access would not be caught that way, so they still need a look.

Tests should pin down that each options type still produces the same variant with the same payload, now read through `data`. For Article, a ContentArticleOptions input should produce non-null `data` and null image slots. The "article-left-image" tag should populate only `leftImageData`, and any other tag in that branch should populate only `rightImageData`. For the two-column list, an input with two columns should produce two LinkListTwoCol items, each with templateId "LinkListMenuTwoColumn", and an input without columns should produce none.